FlagSetter and similar zero-argument action classes are typed against the opaque interface dh2 and return the unit value dj6.a. These names say nothing and stop the classes from interoperating with standard Kotlin callers. They should use Kotlin's standard zero-argument function type and standard Unit instead.

FlagSetter implements dh2, holds its wrapped action as dh2, and in invoke picks up dj6.a as its unit value before running the action and updating the flag in an order chosen by stateIndex. The comment says cases 0, 4 and any other value clear the flag before the action, cases 1 and 2 set it after, and case 3 stores 30 first. dh2 plays the part of a no-argument function, and dj6.a plays the part of a unit value. I intend to replace them with kotlin.jvm.functions.Function0 and Unit.INSTANCE. I won't introduce a local alias, because callers across the codebase should share one function type.

This rename only works if every class moves together. Other actions such as ConditionalInvoke, LifecycleCallbackInvoker and PcmInputStarter, and the classes typed against ZeroArgFunction, need the same switch. That way any Function0 passed into the FlagSetter constructor still type-checks. Unit also needs to resolve, so I still need to confirm the import or mapping for it. The switch over stateIndex must stay exactly as it is. A test should check, for each stateIndex, whether the flag is set before or after the action runs and that invoke returns Unit.INSTANCE.